Opening the article screen (ArticleActivity, in the mvvm package) crashes because the shared XLToolbar requires its hosting context to implement ToolbarInterface, and this screen doesn't. Users should be able to open the article screen. It should show their own articles first and the library's hot articles on the second tab.

XLToolbar currently casts its context straight to ToolbarInterface when it sets itself up. Its comment even says this throws ClassCastException unless the context implements the interface. The mvvm screens such as ArticleActivity handle the toolbar's views themselves and don't implement it, so inflating the toolbar there blows up. I could make ArticleActivity implement ToolbarInterface. But that forces every mvvm screen into the old contract, and the real fault is the toolbar's assumption. So I'll guard the cast with instanceof and leave listener null otherwise. The click handler then has to check for null on both the img_back and tv_right branches, and the class comment changes from "must implement" to "when it implements".

In MyArticleTest, a new test signs in, opens ArticleActivity, and checks that "秋季养胃小贴士" appears. It then selects tab 1 of tabLayout and checks for "春季养肝食疗". This pins down both that the screen now opens and that the two lists load.